The Actor field named alphaValue has nothing to do with alpha or transparency. It holds a step or frame limit: the number of 7-pixel jump steps in the leap, a frame count of the current animation, or the cap for the blendMode ramp. Anyone reading the jump, capture and release code is misled by the name and may assume it feeds rendering. Please rename the field so its name says what it holds, and bring every use and comment into line. Behaviour must stay exactly the same; this is a readability fix only.

Today alphaValue is a public int on Actor with a doc comment that already calls it a "Step or frame limit": the number of jump steps in think state 1, otherwise a frame count of the current animation. The uses match that comment and not the name. prepareJumpAttack sets it to dy / 7 and rounds up when there is a remainder, then raises targetY by 10 px per step. The leap in think() increments blendMode, and once blendMode passes alphaValue it clamps blendMode and clears the target. The per-frame ramps in the update code clamp blendMode to it. The kind-64 release path copies sprite.getFrameCount(state) into it. Nothing I see treats it as transparency.

The cause is just a name that does not fit. A field called alphaValue next to one called blendMode suggests rendering state, and that sends readers the wrong way. The existing comments already spend words correcting this, for example "alphaValue (the step count)". I'm choosing stepLimit because it covers both roles, the leap step count and the animation frame cap, and it pairs well with blendMode acting as the counter compared against it.

I could also rename blendMode, since it is just as misleading as a step counter. That would double the churn in a long file, so I'm leaving it for a separate change and keeping this one to a single identifier. It is also tempting to fix things near the touched code, such as the empty if block on `stepLimit >> 1 <= 0` and the odd log expression `100 - (blendMode * -20) / stepLimit`. I'm keeping both exactly as they are so the change is a pure rename. The guard that forces the limit to 1 before that division also stays as it is, with only its comment reworded.

The places to update are the declaration, the jump-slope doc comment, the blendMode doc comment, the ramps in the player and kind-64 update paths (including the default of 999 and the default to the current state number when unset), the script case 3 that restarts the ramp with a new limit, both jump-setup routines, the leap step, the frame-count assignments, and the release loop over GameEngine.actors. That loop writes the field on other actors, so it has to become GameEngine.actors[i].stepLimit. Every comment that mentions the old name changes with it.

The field is public, so other classes might read or write it. A project-wide search for alphaValue is needed before finishing, and a compile of the whole project will catch any reference I miss. Reflection or serialization keyed on the field name would not fail at compile time, so that probably deserves a quick look too, though I expect none.

No behaviour should change, so a test should pin the numbers. For a vertical distance of 250, the step count should be 36 and targetY should be 360 px above the original target. For 152 it should be 22 steps, with the target raised by 220 px. The leap should clear the target once the counter exceeds the limit. The script-driven restart should set the limit and reset the counter to zero. The kind-64 ramp should default an unset limit to 999.